The device list reply handler is out of step with the rest of the result-checking screens. It still reports an empty result and "no matching records" through a blocking dialog, and it reaches the activity's list through an older field name. Other reply handlers now use short toasts. This screen should give the same brief notices, and it should keep updating its list and footer correctly with the current activity.

Today the handler warns "查询的信息为空！" through `AlertDialog.create` when `datas` is null or empty, and keeps going. When page info is present, it hides the footer if `activity.pageNo < pageSize` and resets it otherwise. It then rebinds `activity.dataLst` through `PageBuilder.setListData` and, if `pageSize == 0`, shows an INFO notice "没有对应的记录". Every list access goes through `activity.lv`. The sibling callbacks now call `AlertDialog.makeToast`, which hands back an `android.widget.Toast`, and they use `activity.listView` directly as a `ListView4C` without a cast. So the activity's list field is probably named `listView` now. `create` is probably no longer the intended entry point, if it still exists at all.

I keep the control flow exactly as it is and only switch both notices to `makeToast(...).show()` and every list access to `activity.listView`. I could add an `lv` alias or keep a `create` shim, but that leaves two names for the same thing. The `(AbsListView)` cast for `setListData` stays, matching `DeleteStationCallback`. Both notices can still appear for one reply: the empty warning and then the pageSize-0 notice. A test should check that an empty `datas` gives the WARN toast, that `pageSize` 0 gives the INFO toast, and that the footer is GONE versus RESET around the `pageNo < pageSize` boundary.